The sign-out activity calls AppAuth through single-letter names like `AuthorizationException.k`, `a.i`, `b.b` and `n()`, and takes its logger from a separate `pe.logging` package. This is hard to read and breaks against the named AppAuth API the rest of the auth code is moving to. It should use the library's readable names and keep the same error results.

Today `SignOutManagementActivity` builds its results through cryptic calls. When the response URI is null or its path isn't exactly "/slosuccess", it calls `AuthorizationException.k(a.i, "No Active Session", null, null).n()`. On cancel it calls `AuthorizationException.l(b.b, null).n()`. It logs through `pe.logging.Logger`. The other auth classes are being moved onto AppAuth's named API in the same pass, such as `AuthorizationRequest`, `AuthorizationResponse`, `Preconditions` and the `browser` package. So this file has to follow, or it won't match the classes it works beside.

The mapping I'm relying on is `k` to `fromOAuthTemplate`, `l` to `fromTemplate`, `n` to `toIntent`, `a.i` to `AuthorizationRequestErrors.OTHER`, and `b.b` to `GeneralErrors.USER_CANCELED_AUTH_FLOW`. For the logger I'll switch to `net.openid.appauth.internal.Logger`, as the web view activity does. I'll need to check that it offers the same `debug` calls with format arguments. I'm keeping the behaviour the same: the exact "/slosuccess" path check, the query string being ignored, the null-URI error path, and the cancel flow. A test should pin down that a null URI and a wrong path both produce an error intent with the "No Active Session" description. It should also check that a cancel carries the user-canceled error.